In the time-setting screen, the calls that format a chosen date and time pass bare 0 and 1 to pick between the on-screen text and the value sent to the device. Readers cannot tell which is which. Replace these magic numbers with self-explanatory names, matching the cleanup elsewhere in the app.

When OK is pressed in TimeSetFragment, both the timeOperateType 1 and 8 branches call convertViewTime twice. The 0 call produces the string shown in tv_time_device_time, and the 1 call produces the string kept as systemTime, or as _time in the type-8 branch. Nothing at the call site says this. The same pattern of unexplained integers shows up in other screens: the album type flag, the PTZ operate item and the main tab index are all getting named constants. I want this screen to match.

I'll introduce VIEW_TIME_TYPE and SYSTEM_TIME_TYPE, holding 0 and 1, and use them at these four calls. The values must stay exactly the same so convertViewTime's branching is unchanged. I still need to check whether convertViewTime compares against literals inside, and update those too. I'll leave timeOperateType's 1 and 8 alone for now. A test should confirm that the view and system strings for a fixed date are identical before and after.